CalendarItemsCollector is typed with opaque short names, no.c_2 for the item list and xo.j_2 for the collector interface. A reader cannot tell that it is a flow collector of immutable calendar item lists. It should be typed with the real, readable library types, matching the rest of the home UI package.

Right now CalendarItemsCollector holds a y0.a2_2 state of no.c_2<CalendarItem> and implements xo.j_2 of the same type. Its emit simply assigns the incoming value to state.value, so the last list wins. The names no.c_2 and xo.j_2 are unclear on their own. The neighbouring code tells me what they mean. EmptyCalendarItemsList builds a no.c_2 through toImmutableList, and sibling classes are moving xo.j_2 over to kotlinx.coroutines.flow.FlowCollector and no.c_2 over to kotlinx.collections.immutable.ImmutableList. So I'll write the same fully qualified types here in the class signature, the supertype and the emit parameter.

The behaviour doesn't change. The body stays a single assignment, and the doc comment still holds. I'm leaving y0.a2_2 alone, since none of the related classes rename it either. The places that build this collector and feed it a flow probably need a look to make sure their types still line up. A simple test would emit two lists and check that the state holds the second one.